When the iOS wallpaper flag is on, the sub-category screen always lists the wallpapers of the first iOS set, whatever set the user tapped in the wallpaper screen. It should list the set that was actually chosen, so that every iOS set can be browsed.

SubCategoryActivity reads pos from the "POS" intent extra, default 0. In the non-iOS branch it loads Global.mCategoryWpData.get(pos), so that path already follows the user's choice. When WPActivity.getInstance().mISiOS is true, it ignores pos and always loads Global.miOsWpData.get(0).getCatdata(). The comment there even says the iOS view always uses the first entry. WPActivity probably passes the tapped index in POS for iOS sets as well, since the same extra drives both lists. So the fix is to index miOsWpData with pos in the same way, and to update the comment on pos so it names which list the index points into for each flag.

The title code still reads mCategoryWpData, which is why the comment says pos must be a valid index into mCategoryWpData when the iOS flag is off. I need to check how that title block behaves when the flag is on, so that an iOS pos never indexes mCategoryWpData out of range. I also need to confirm that WPActivity really sends the iOS index. A test should open the screen with the flag on and a POS other than 0, and check that the list shows that set's catdata.